The tertiary home card binding and its sibling card bindings do not line up with the data-binding base class they extend. Their rebind, execute and field-change hooks, and the section field they read, use names and a parameter order the base class probably does not declare. So they do not override or wire up the way the framework expects. Setting a section should reliably refresh the card's views.

Today the class overrides d() to run a binding pass, calls o() to schedule a rebind, and implements m(int localFieldId, int fieldId, Object variable) for field changes. It also reads and writes this.section. The names are unclear, and they probably do not match the ViewDataBinding contract. That contract expects executeBindings(), requestRebind() and onFieldChange(int localFieldId, Object object, int fieldId). Note that the object and the fieldId swap places, so a rename alone would not override. The section is probably stored in the generated parent binding as mSection, which is what setSection and the pass should touch. I use the framework names rather than adding bridging methods, because the same mismatch shows up in the discovery, secondary-third, todo, safety, footer, error, chat time-slot, promise, city and bill bindings. Fixing them all consistently is cleaner than shims.

The locking stays as it is. setSection assigns mSection before setting bit 0x1, and the pass copies and clears the mask under the lock. A setSection that arrives mid-pass therefore lands in the next pass. The inline comment still refers to d(), so that wording needs a look. A test should check three things. Calling setSection and then executePendingBindings updates the title and subtitle views. hasPendingBindings is true right after setSection. onFieldChange returns false.